In the MQTT gateway service, a few spots refer to the service through the qualified form `GateWayMQTTService.this` even though they are not inside an inner class. I want them written as plain `this`, matching a similar cleanup in the claimer listeners. It should be a pure readability change with no difference in behavior.

In `onCreate` the service stores itself into `context` as `GateWayMQTTService.this`. In `connect` it registers itself with `mClient.setCallback` the same way. Both calls sit directly in the service's own methods, not in an anonymous or inner class, so the qualified form resolves to the same object as `this`. It only adds noise and suggests an inner-class scope that isn't there. The service implements `MqttCallbackExtended`, so `this` still satisfies `setCallback`.

The edge case is any use that really is inside an anonymous class, such as a listener passed to connect. There the qualifier is needed, and it has to stay as it is. I'll check each remaining `GateWayMQTTService.this` in the file before touching it. A test doesn't add much here. The service still needs to compile, register itself as the callback and keep its context unchanged.